The shimmer placeholder composable and its neighbours in the booking screens still type their modifier locals as a private `Modifier2` wrapper. They also get the companion from `ModifierCompanion.INSTANCE` instead of using the Compose `androidx.compose.ui.Modifier` type. This leaves the booking UI code on a parallel modifier type that does not line up with the rest of the Compose surface. It makes the code harder to read and keeps it tied to an odd indirection. I want these files to use the standard Compose `Modifier` type and companion directly, with no change to what is laid out or drawn.

Today `ShimmerPlaceholders` starts from `ModifierCompanion.INSTANCE` and chains it through `SizeModifiers.fillMaxWidth` and `ModifierExtensions.fillSize`. It then passes each result through `BookingUiHelpers.wrapWithRemember`. Every intermediate value is declared as `Modifier2`. The same pattern shows up in `CancelBookingContent`, `BookingListContent` and `TypeaheadInputContent`, so this is a sweep across the booking UI files and not a single fix. The cause is simple. The real Compose `Modifier` type is not imported here, and the locals are declared with the name `Modifier2`, which is unclear.

My plan is to import `androidx.compose.ui.Modifier` and retype each local as `Modifier`. I will source the companion from `androidx.compose.ui.Modifier.Companion` and keep the local's declared type as `ModifierCompanion`. I spell out the fully qualified name at the companion site because the short name `Modifier` now refers to the imported type. The qualified form keeps it obvious which companion is meant. Redefining `Modifier2` as an alias would be the lighter option, but Java has no type aliases, and the point is to stop relying on the wrapper.

The risky part is type compatibility. The helpers `SizeModifiers.fillMaxWidth`, `ModifierExtensions.fillSize`, `PaddingModifiers.padding` and `BookingUiHelpers.wrapWithRemember` must accept and return `Modifier`. `Modifier.Companion` must also be assignable to `ModifierCompanion`. If any helper still declares `Modifier2`, these files will not compile, so I need to check those signatures across the project and change them in the same pass. The `setModifier` setter needs the same check. The composition logic stays as it is: skip checks, `startReusableNode`, `createNode(constructor)`, the `SliderTrack` call with its arguments, and the measure policies. A test should pin down that the placeholder still fills the width and the inner column fills its size. A simple compose UI test that asserts the bounds of the shimmer column before and after would catch any regression.